In the grid install management screen, some names say the wrong thing. The building management method takes its management type (add, update or delete) in a parameter called `position`, and the list row index in a parameter called `i`. The list that holds a later page of buildings is called `buildingDetails2`. Anyone reading or changing the add, update, delete or load-more code has to work out what each name really holds, and it is easy to mix up the type and the index. I want names that match their meaning, with no change at all to how the screen behaves.

Today `buildingManage(int position, int i)` uses its first argument to choose the operation. When `position` is 0 or 1 it builds an add or update request, and 0 means add. Any other value builds a delete request. The second argument `i` is the row used in `buildingDetails.get(i).uid` for both update and delete. So the parameter named after a list position holds an enum-like type, and the real list position is a bare `i`. In the paging code, the first page fills `buildingDetails`. Later pages clear and fill `buildingDetails2`, which the handler's case 2 passes to `listAdapter.loadMore`. The "2" gives no hint that it holds the extra page.

I'm only renaming. The first parameter becomes `manageType` and the second becomes `position`, which is what it truly is. The list becomes `moreBuildingDetails`. I'm keeping the parameter order. Swapping the order to match some other convention would force every call site to change, with no gain and some risk. With the order kept, callers still pass the type first and the index second, so they shouldn't need edits. I still want to check each call site to confirm they really pass arguments that way. Some other approaches would be heavier: turning the type into constants or an enum, or splitting the method into separate add, update and delete methods. These would help too, but they change structure, and this task is about clarity with no change in behaviour.

The risky part is that the name `position` moves from one meaning to the other. Both parameters are `int`, so the compiler won't catch a missed reference. An old `position == 0` check left untouched would quietly compare the row index instead of the type. So I have to rename every use of the old `position` to `manageType` before I rename `i` to `position`. That means the two branch checks, the `manageType == 0` add check, and the three `buildingDetails.get(...)` lookups in the update and delete branches. The fetch method has its own loop variable `i`, but it is in a separate method and doesn't clash. I'll also update the comment above the handler so it names the new list field.

The list rename is simpler, since it appears only in the field declaration, in the clear-and-add loop in the later-page branch, in `loadMore`, and in the comment above the handler. I'll search the project for any leftover `buildingDetails2` in case something else touches it, though it is probably private to this activity.

Checking needs to confirm that behaviour is unchanged. Adding, updating and deleting a building should hit the same URLs with the same JSON as before, and the `uid` should come from the chosen row. Adding with and without a picked location should both still work. The first page should still rebuild the adapter, and load more should still add the later page's items to the existing list.